The sound list screen's player callbacks have names that no longer describe when they fire. "Resumed" is really the moment the player connection becomes available. "Selected" is when a track is loaded and ready. "Cleared" is when playback stops. The play-state callback is really about playback state. Anyone implementing the player listener is misled about the lifecycle. I want the listener and the sound list screen to use names that match these events, including in the comments, with no change in behaviour.

Today SoundListPage implements PlayerListener through four callbacks: onTrackSelected, onTrackCleared, onPlayStateChanged and onPlayerResumed. onPlayerResumed is where the screen gets playerManager from playerConnector and fills the list. The class comment and the constructor comment both describe it as the point the connection reports back. onTrackSelected sets the bar title and looks at whether the manager is playing. onTrackCleared hides the bar and unchecks the current playlist row. onPlayStateChanged forwards the state to playerBar. The names describe user actions or activity lifecycle, not what the player connection and manager actually signal.

I am renaming them on the interface to onAttached, onTrackPrepared, onStopped and onPlaybackStateChanged, and updating the overrides here to match. I am not adding adapter methods or keeping the old names as defaults, because two sets of names for the same events would keep the confusion alive. The bodies stay as they are. The comments that mention onPlayerResumed also change, so that the class doc, the constructor doc and the note in onStopped all point at onAttached.

One thing carries over unchanged. onStopped still dereferences playerManager without a null check, so it depends on onAttached having run first. The renamed comment keeps stating that requirement. Whatever calls these methods, probably the player manager and the connector, and any other implementers of PlayerListener all have to move to the new names, and I still need to check each one. The build will catch any call site or override I miss. A test should confirm that the connection triggers onAttached before any track or stop callback reaches the screen.